The app's Glide module is written against base types and methods whose names are unclear (a_2, a, registry.a). That makes it hard to tell how the module hooks into Glide. It should read in terms of Glide's public API while loading remote page images exactly as it does now.

Right now GlideAppModule extends a_2 and overrides a(context, glide, registry). That method checks its parameters for null, works out pageImageUseCase, and then calls registry.a with StorageReference.class, InputStream.class and a new RemoteLoaderFactory holding that use case. I'm moving the remote loading classes onto Glide's named types: RemoteLoaderFactory becomes a ModelLoaderFactory with build, and RemoteModelLoader becomes a ModelLoader. This module should match them. So it extends AppGlideModule, overrides registerComponents, and registers the factory with registry.append.

I'm choosing append rather than prepend or replace because the existing call probably adds a loader without displacing Glide's built-in ones, and I want the behaviour to stay the same. The @Override has to match the real base method, so the compiler will catch a wrong name. The remaining imports j4.e_2 and t.d_2 still need a look. A test should confirm that loading a StorageReference resolves to an InputStream through RemoteLoaderFactory, using the module's use case.